The appointment form fragment and several sibling fragments (lab test, prescriptions, transactions, product images and others) reach their host activity through `getLifecycleActivity()`. That is not the standard way a support/AndroidX `Fragment` exposes its activity, and the project probably does not build because of it. Until it builds, none of these screens can be opened. The screens should keep working as they are meant to: hide the bottom navigation, show the custom action bar, open the date picker, and finish back to the main screen. They should get their activity through the ordinary fragment API.

Right now `AppointmentFormFragment` calls `getLifecycleActivity()` in many places. It uses it to set `mContext` in `onCreateView` (twice, one line after the other), to build the `DatePickerDialog`, and to find `R.id.bottom_navigation` in `CustomToolbarTitle`. It also casts the result to `MainFragment` to reach the support action bar and set the custom view. Finally, it calls `finish()` or `onBackPressed()` from the home and back arrows and after a successful booking. Where that method name comes from is unclear to me. The class extends `Fragment`, and the plain accessor a fragment offers for its host is `getActivity()`. So every one of these call sites should use that instead. The same pattern appears in `Lab_test_Fragment`, `MyPrescriptionFragment`, `fragmentMyTransactions`, `fragmentProductImages` and probably more fragments, so I need to fix them all together for the build to pass.

I'm keeping this a one-for-one rename to `getActivity()` and not moving to `requireActivity()` or changing how the context is held. A direct swap keeps each screen doing what it does now: the `MainFragment` casts, the hidden navigation bar, the intent extras like "jump to" 2, and `finish()` after starting `MainFragment`. A broader rework would mix a behaviour change into what is really a fix to get the build working. I'm also leaving the doubled `mContext` assignment alone. It is redundant but harmless, and tidying it is a separate matter.

There are edge cases I should keep in mind. `getActivity()` returns null once the fragment is detached. The booking-success path calls `getActivity().finish()` from inside a request callback, and that callback could arrive after the user has left. Whether that path needs a guard deserves its own look rather than being folded into this rename. The `MainFragment` casts still throw if another activity ever hosts these fragments, and the existing comments already say so. The date picker still uses `getActivity()` as its context, with the minimum date set to tomorrow.

I'll search the whole project for any remaining `getLifecycleActivity` calls, including in the files I haven't opened yet, so none are left behind. For testing, the first gate is a clean compile. Beyond that, a fragment test should host `AppointmentFormFragment` in `MainFragment` and check three things: the bottom navigation is gone, the action bar shows the custom view with the title hidden, and the date picker's minimum date is the day after today. A second check should confirm that tapping home starts `MainFragment` and finishes the current activity.